Each time a contact row is bound in the contact list and it has a photo URI, the adapter opens an input stream to check that the photo exists, and it never closes that stream. Scrolling a long list keeps leaking these handles. The existence check should release what it opens, and the placeholder photo should still show when there is no photo.

In onBindViewHolder I first set the placeholder sm_contact_photo. Then, inside one try, I test that getPhotoUri() is non-null and that openInputStream on it returns non-null, and only after that do I call setImageURI. The stream is used only for that null test, so nothing ever closes it. Any exception, such as a missing file or a denied URI, lands in an empty catch and leaves the placeholder in place. That fallback is fine. The leak is the bug, and it repeats on every rebind during scrolling.

I want a try-with-resources around the stream so it closes on both the success path and the exception path. To do that, the null-URI check has to come before the try. An early return is fine there, because nothing else follows the photo logic in this binding block, though I should confirm that. I keep the catch as it is, so a failure to open or close still just leaves the placeholder. A test should bind a row with no URI, one with a missing URI and one with a valid URI, and check the image and that the stream gets closed.